Nothing checks that the terms-of-use agreement screen works. A user taps the agreement link on the log-in screen and should see the bundled terms of use rendered as a PDF. Pressing back should close the screen. Today a broken asset, a renderer that never finishes, or a dead back button would go unnoticed until someone opened the app by hand. A Robolectric-level check is wanted. It should confirm that the bundled document actually loads and renders its first page, and that the back control closes the agreement screen.

The auth tests drive LogInActivity through helpers such as click and idle, and use next() to pick up the activity that a screen starts. LogInActivity exposes showAgreement(), which starts AgreementActivity. I don't want to reach into the PDF view's internals or depend on its API under Robolectric. The one observable sign that the document loaded is what the activity logs. Its listeners log "[PDF LOAD COMPLETE] complete loading = 1" and "[RENDERER] onInitiallyRendered = 1", and I'll assert on those messages through ShadowLog. I still need to look at whether those strings come straight from AgreementActivity's callbacks or from the library, but either way the page count of 1 in them pins down that a real single-page document came through.

The flow is: build LogInActivity with setup(), call showAgreement(), then use next() to build the AgreementActivity. Loading probably happens off the main looper, so I call idle() before reading the logs. Then I collect the message text of every ShadowLog item into a list. Passing the list's toString() as the assertion message means a failure shows what was actually logged. That matters because the exact wording is what I'm matching.

For back, I click R.id.img_back and assert that isFinishing() is true. That is the same pattern other screens here use for their close controls. The test needs imports for AgreementActivity, ShadowLog and ArrayList. If the load turns out to need more than one idle() pass, I'll have to revisit that, but I'll try the simple version first.